When the device turns while the bank-picker sheet is open on the direct debit form, the payment options screen is recreated, and the sheet has to come back without the app crashing. Popups open on home during recreation need the same. Today nothing covers this, so a regression could ship unnoticed.

The direct debit flow in PaymentOptionsTest opens the auto-pay choice, waits for the bank account form ("The account must be in your name and allow direct debits."), and tapping bankAccountNameLayout brings up a sheet of banks that includes Kiwibank. Nothing exercises what happens if the activity is recreated while that sheet is showing. Restoring a dialog or sheet fragment after recreation probably depends on it having a usable no-argument construction path and on state that survives, and if either is missing the app likely crashes on rotation. The fix to the sheet itself is probably elsewhere and still needs a look.

I want a test that drives the real path. It opens the sheet, waits until it shows Kiwibank, calls recreate(), then idles. Reaching idle without throwing is the assertion: a broken restore fails while the activity rebuilds. I am doing the same in MoveHouseRDTest for the home PopupDialogFragment, since it is another dialog that must outlive recreation.